Renaming an S3 bucket to its own current name does not get a proper answer today. The rename path takes a lock on the desired name and then on the current one, and that lock is not reentrant, so the request probably just blocks. The request should come back promptly with status 17, because the name is already in use. Callers need a clear error here, not a hung call.

In `renameBucket`, `bucketHelper.lockBucket` runs first on `desiredName` and then on `currentBucketName`. In the finally blocks the two are unlocked in reverse order. When the two names are equal, the second `lockBucket` asks for a lock the same request already holds. Since the lock is not reentrant, that call probably waits forever. My fix is to take and release the current-name lock only when `currentBucketName` differs from `desiredName`. The unlock needs the same guard, because unlocking the one held lock twice would be just as wrong. Making the lock reentrant would change behaviour for every caller of `bucketHelper`, which is too wide for this. An early return before any locking would skip the `anyTxnInProgress` checks and the status that `renameBucketInternal` produces. With the guard, the same-name case runs the normal path under one lock. I expect it to report the name as in use, though I should confirm what status `renameBucketInternal` returns for that case. I'll also update the method's doc comment.

In the test, right after the invalid-name case, I'll rename "s3jobs-bkt" to "s3jobs-bkt" and assert status 17. I'll send it through `Rpc.sendRequest` with an explicit 30_000 timeout, so a hang fails the test and doesn't stall it. The later real rename to "s3jobs-bkt2" still has to succeed afterwards, which shows the lock was released.